The Mine tab test for seller 13800000001 assumes there is exactly one open enquiry waiting for a quote and fails as soon as the seed data holds a different number. The test should check that the badge shows whatever count the server reports for open sell enquiries, and that this count is nonzero.

Right now the test waits up to 500 settle rounds for wait_bargain_num_tv to become visible and then compares its text to the literal "1". That ties the test to one fixed fixture count. Any added or removed seller enquiry breaks the test even when the badge is correct. What matters is that the badge matches the backend, so I take the expected value from the same source the screen probably uses. I call new ShopExtendSealAction(main).getUserData() and read getResult().getMyNewSellEnquiryOrder(), then compare the badge text to that number turned into a string.

I also assert that the count is greater than zero. Otherwise a fixture with no open enquiries would make the wait loop end without the badge ever showing, and the check would not test anything. The check that enquiry_num_tv stays GONE does not change, and the comment now says "enquiries" in the plural. The only new import is the server action class. I still need to confirm that getUserData works synchronously inside the Robolectric test and reads the same data the tab loaded.